SeatOptionItem marks its fields with an annotation called Exposed, and nothing in the file imports it. So the fields are probably not honoured as exposed when the seat option model is serialized or deserialized with Gson. The file should use Gson's real exposure annotation, matching the other model classes.

Each field of SeatOptionItem (price, imgMaker, types, descLink, imgMain, name, unselectedImg, type, seatType) carries @Exposed plus a @FieldKey with the JSON key name. There is no import for Exposed. If a Gson instance is built to only include exposed fields, it looks for com.google.gson.annotations.Expose. With that configuration these fields would probably be skipped, leaving the model empty after parsing. The other model classes are moving to Gson's Expose and SerializedName, and this file should do the same for exposure.

My fix is to import com.google.gson.annotations.Expose and swap every @Exposed for @Expose. I'm leaving @FieldKey alone in this change, and I still need to check what FieldKey is and whether Gson reads it. If it doesn't, the key names only match because they equal the field names. A test should parse JSON holding every key with an exposure-only Gson and assert each field gets filled, including the private price and imgMaker.